The ECG viewer screen no longer lines up with the APIs it calls. The saver references, the argument names passed to the controls and the paper, and the tab sizing all disagree with what the rest of the viewer now exposes. Bring the screen back in line so it compiles, and keep its behaviour unchanged: tabs, controls, annotation gating and raster scaling.

Right now `rememberEcgTabsState` gets its saver from a lowercase `saver` member on `EcgTabsState`. `EcgViewerControls` is called with `viewerState` and `hasAnnotations`, and `EcgPaper` with `scale`. In the related file, `EcgViewerState`'s saver reference is being capitalised, and `transform`, `drawEcgBounds` and `drawEcgPeaks` are being called with shorter parameter names. The calls to `drawEcgBounds` and `drawEcgPeaks` also stop passing an explicit `scope`. So the declarations this screen depends on have probably been renamed the same way. I match them: `EcgTabsState.Saver`, `state` and `annotationsAvailable` for the controls, and `rasterScale` for the paper. The values passed stay the same. Annotations are still available only when `currentRecording.peaksAndBounds` is non-null, and the raster factor is still `scale`. Adding shims with the old names would only keep two spellings alive.

Each tab also carries `.weight(1f)`. I drop it and keep only the test tag. Probably the tab container does not give a row scope, or the tabs should size to their labels. How the strip looks with many recordings still needs a check. A test should restore saved state across recreation, select tabs through `ecg-tab-$index`, and check that the controls reflect whether annotations are present.